The certificate factory reads a canonical SPKI encoding from an input stream in two places that duplicate each other: certificate generation repeats the read-everything-and-wrap logic inline. Certificate generation should go through the one shared reading path, so the two cannot drift apart.

Right now engineGenerateCertificate reads the stream with readAllBytes, builds a CanonicalSpki, calls putBuffer and wraps the result in CertData. The class already has a private readCanonicalSpki helper that starts the same way, reading all bytes and creating a CanonicalSpki. Its doc comment even says it works "as engineGenerateCertificate does", so the copy is known. I'll have engineGenerateCertificate call readCanonicalSpki directly and drop the inline copy. The helper's comment then should stop pointing back at that method and instead state what it does: read the whole canonical encoding up to the end of the stream.

Both paths throw IOException from readAllBytes. The existing try block in engineGenerateCertificate probably handles it as before, but I still need to confirm that the catch covers IOException. Behaviour should not change, since the helper does the same read. A test should feed a valid canonical certificate through engineGenerateCertificate and get the same SpkiCert as before. An empty or truncated stream should still end in a CertificateException.